The sequence picture object on whiteboard pages carries its own full copy of the animated-picture code: frame loading, the frame timer, play modes, stopping and release. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want the sequence picture to reuse the animated picture's behaviour and keep only what really differs. Nothing a reader sees may change: its empty default PlayMode, its 500 ms default interval, its "loop only when told to" rule, and the tap handling in the sequence picture must all work as before.

Today AnimationPictureObject hard-codes its defaults. The playMode and interval fields start at "Auto" and 100, and intital reads PlayMode and AutoplayInterval with those same literals as fallbacks, and Looping with "1". A Looping value counts as true unless it is "0" or "false". The sequence picture repeats nearly the same fields and logic but uses "" and 500, and it loops only when the value is "1" or "true". Everything else is private, so a subclass cannot reach frames, currentFrame, showFrame or the timer. That is probably the whole reason the sequence picture was written as a separate class.

I plan to give AnimationPictureObject a protected constructor that takes the default play mode and interval. The public constructor will pass "Auto" and 100. Both values go into final fields and also serve as the starting values of playMode and interval. intital will then use defaultPlayMode and String.valueOf(defaultInterval) as its fallbacks. The sequence picture becomes a subclass that calls super(context, "", 500). One detail matters: when AutoplayInterval cannot be parsed, the catch leaves interval untouched, so setting it in the constructor means a bad value keeps the subclass's default instead of falling back to 100. The Math.max(10, …) floor stays.

Looping cannot simply become one more constructor default. The two classes do not only disagree on the missing case, they disagree on how values are read: a value like "yes" loops in the base class but would not loop in the sequence one. So I will move the decision into a protected isLooping(String) that receives null when the book gives no Looping value. The base version returns true for null and otherwise keeps today's test. The sequence class will probably override it to accept only "1" or "true", which also makes null false. That keeps each class's exact rule without a flag that only half describes the difference.

The subclass also needs to stop playback without jumping back to the first picture, probably for the tap that stops it. So I will split the part of stopAnimation that clears isPlaying and removes frameRunnable into a protected halt(). stopAnimation calls halt and then shows frame 0 as before, and release calls halt before clearing the image and recycling the bitmaps. frames, currentFrame and showFrame become protected for the same reason. The sequence class keeps its MotionEvent and Main imports, so its touch handling still has to be checked against the inherited fields. I also need to look at whether the base frameRunnable stops at the last picture when not looping, as the old stepRunnable did, before I drop that copy.

Tests should pin down that a plain animated picture with no attributes still uses "Auto", 100 and looping on, while a sequence picture uses "", 500 and looping off. An unparseable interval should keep each class's own default, and a value below 10 should be raised to 10. For Looping, "0" and "false" in any case should turn looping off in the base class, and only "1" or "true" should turn it on in the sequence one. Shake and Blow should still set needSenser and needMicrophone. stopAnimation should return to frame 0, while halt alone keeps the current frame.